A merchant under risk control opens the appeal page from the "商户已被风控，将限制部分操作" row on the merchant tab and starts an appeal. If a message notification arrives and the merchant taps it, its detail page opens. Pressing back should bring them to the same appeal page, still asking for "请提供门店经营场所照片". From there they should be able to pick the store photos and submit, and see the "申诉材料提交成功，将于三个工作日内完成审核" confirmation. A detour through a notification must not leave the appeal unsubmittable, because the merchant cannot lift the restriction without it.

The existing tests in MrchCentreTest cover an appeal submitted in a single pass. The last of them checks that after the submission the app is back on mainMrchFragment, that mercList is requested again, and that the stored risk merchant has mercAppealStatus "1". None of them leaves the appeal page partway through. A tapped push notification, delivered through JPushInterface.deliverNotificationOpened with a type "21" payload that carries a usrMsgId and a webUrl, navigates to msgDetailWebFragment on top of the appeal. When the user comes back by the back dispatcher, the appeal page is probably rebuilt from its saved state rather than from the arguments it first opened with. I suspect that is where the appeal order number, or the way the page is wired to submit, may not survive, so the commit goes missing or fails. I still need to look at how the appeal page restores itself before I decide where the fix goes.

I want the scenario pinned by a test that drives the real path end to end rather than by a unit test of the page's state handling. I seed a risk merchant with riskMrchFlag "1", riskMrchStatus "0", appealOrderNo "AO0001" and appealInfo "门店经营场所照片". I point cos.endpoint at the fake backend and clear it in a finally block, the same way the neighbouring test does.

The test should wait until the destination really is msgDetailWebFragment before pressing back, so that it proves the user actually left the appeal page. After back, it waits for the photo prompt to show again. Then it picks the store photos through the same helper, taps "提交申诉", checks for the confirmation, and asserts that the last mercAppeal2 request carried operType "commit". That last assertion is the one that proves the restored page submits the appeal rather than merely showing it.